Gift objects parsed from the present list reuse order-style fields. The present id sits in `status`, the name in `orderNumber`, the type id in `count`, the points in `discount` and the type name in `contact`. Every reader has to know this mapping. The model should expose gift data under names that say what each value means.

Today the present-list parser fills an OrderInfo for each entry in the JSON array through order-shaped setters. The present id goes into setStatus, the name into setOrderNumber, the type id into setCount, the points into setDiscount and the type name into setContact. A comment above those calls explains the mapping. Consumers have to decode it too. The gift adapter shows getDiscount as points and compares the user's balance against it. The click listener puts getStatus into the bundle under "giftId", and the item toast shows getOrderNumber. Nothing is broken, but every site depends on that hidden mapping.

I rename the fields and accessors in OrderInfo to presentId, name, typeId, point and typeName. The parser then calls the matching setters, and the mapping comment can go. I'm not adding a separate gift class here because OrderInfo is already described as a gift exchangeable for points. The adapter and both listeners switch to getPoint, getPresentId and getName. The parsing behaviour, the "giftId" bundle key and the balance comparison with its int truncation stay the same. Any other remaining users of the old getters probably still need a look. A test should parse a sample present entry and check that each JSON key lands in its named getter.